On the pending-completion orders list, pulling to refresh, confirming receipt, or reacting to an order event while an earlier list request is still in flight can leave the list wrong. The late reply from the earlier request is still treated as current and merged into the freshly cleared list, so orders show up twice or from the wrong page. Separately, if a load-more request fails, the page number has already moved on, so the next scroll skips a page. Only replies to the latest reload, and its own load-more pages, should change the list, and a failed page should be retried.

Every list request in this fragment goes out through HttpJsonRusult.httpOwnerMy_Allorder with the fixed request code 100, and onHttpRequestSuccess handles any reply with that code by parsing a DingdanBean and filling the list. The reload paths are the initial loadData, the refresh listener, the reload after a confirm-receipt success, the post-delete reload, and the two event-bus messages. Each one except loadData clears mAdapter and list and resets page to 1 before sending. None of them can tell a reply to the current reload apart from one sent before it. The refresh listener also calls onLoadEnd right after sending, so the user can refresh again while the first reply is still pending.

The cause is that request code 100 carries no sense of which reload it belongs to. A load-more for page 3, sent just before a refresh, comes back after the clear and gets appended to the new page-1 data. Two quick refreshes lead to both replies being applied. I want a per-fragment generation number used as the request code. It is bumped every time the list is reset, and load-more reuses the current value because its pages belong to the same generation. The success handler then compares against the current value, and anything older falls through unhandled.

I could try to cancel in-flight requests instead, but I'd have to check whether HttpManager supports cancellation at all, and this fragment only talks to it through HttpJsonRusult. A "loading" flag that blocks new requests would make refresh feel stuck and still wouldn't discard replies to requests that were already sent. Checking the page number in the reply depends on the server echoing it, which I can't count on. A changing request code fits the callback signature the fragment already uses, so no other file has to change.

The generation starts at 1000 so it never collides with the fragment's other request codes. I still need to check every other code this fragment sends, such as the confirm-receipt one, and make sure they all stay below that. loadData sends the first request with the starting value without incrementing it. That's fine because nothing could have been sent before it. Overflow of an int counter driven by user refreshes isn't a realistic concern. The log tag in the success branch still says 100. That's cosmetic and I'll leave it.

onHttpRequestError is empty today, so a failed load-more leaves page one past the last page actually loaded. I'll make it step page back by one, but only when the code matches the current generation and page is above 1. A failed page-1 load keeps page at 1. An error from a stale generation must not touch page, because that page counter now belongs to a newer reload. This assumes only one load-more is in flight at a time. Since onLoadEnd is called right after sending, that isn't enforced, so two rapid load-mores where one fails could still leave page slightly off. I'll accept that for now.

Tests should pin down four things. First, a load-more reply that arrives after a refresh is ignored, and the list holds only the refresh's page. Second, after two back-to-back refreshes, only the second reply fills the list. Third, load-more pages within one generation still append in order. Fourth, a failed load-more on page 2 or later makes the next load-more request that same page again, while a failed page-1 request leaves page at 1.